When a photo upload fails, the progress dialog closes and the user gets no sign that anything went wrong, so they assume the photo was sent. The app should tell the user the upload failed and ask them to upload the image again.

Today PhotoUploadTask does the upload in its background method, writing the file to outputStream. Any exception there is caught, its stack trace is printed, and the method returns null. The completion step only dismisses progressDialog. Because nothing records the failure, the completion step cannot tell a failed upload from a successful one, and the error is swallowed silently. I can't show UI from the background thread, so the catch block needs to leave state behind for the completion step to read. A boolean field set in the catch is the smallest way to do that. I could return a result from the background method instead, but it already returns null for every path and the task extends a raw AsyncTask, so a field is simpler.

In the completion step, after dismissing the dialog, I show a short Toast on the activity saying "上传失败，请重新上传图片！" when the flag is set. I keep it inside the existing try so that a finished or detached activity still can't crash the callback. The field starts false, and the task runs once, so there is no reset to manage. A test should force an exception during the upload and check that the toast appears, and also check that a successful upload shows no toast.